The meeting member picker lets organizers choose group members, but they cannot add a guest attendee from it. They have to leave the picker to do that. The picker should offer a way to add a guest user while choosing attendees. Its hand-off of the picked users and guests should match the renamed meeting adapter and callback APIs used across the meeting screens.

Right now the picker's setup sets isSetSelectAllFromUser and calls initRecyclerView, and nothing else. Nothing in it wires up an action for adding a guest user. I want a bindAddGuestUser step to run right after the recycler view is set up, so the add-guest control exists once the list does. Whether that control reports back into the adapter's guest selection still needs a look. The selection counter counts users and guest users together, so an added guest probably has to show up in that count.

The meeting adapters are moving from Java-style setters to Kotlin properties. MeetingEditFragment, for example, now reads users and guestUsers instead of getUsers() and getGuestUsers(). So here I assign selectionUsers and selectionGuestUsers directly instead of calling setSelectionUsers and setSelectionGuestUsers. OnMeetingMemberPicked.onMemberPicked is renamed to take selectedUsers and selectedGuestUsers, so next() has to pass them under those names. The implementer in MeetingEditFragment must be updated to match. A test should check that preselected users and guests come back unchanged through onMemberPicked after next().